In ChannelSDKManager, the Xiaomi login callback calls its account parameter `arg1`, which does not say what it holds. The payment flow stores the SDK order id in a local misspelled as `oderId`. Both names slow down anyone reading the login and payment code. Give them clear, correctly spelled names. Login, payment and order reporting must behave exactly as they do now.

In the `OnLoginProcessListener` passed to `miLogin`, `finishLoginProcess` receives a `MiAccountInfo` named `arg1`. In the success case (code 0) it reads the uid and session id from that object. Nothing about `arg1` tells a reader it is the logged-in account, so I'm renaming it `accountInfo`. It is a parameter of an anonymous override, so the name is local. The interface method signature stays `int, MiAccountInfo`, and only the two getter calls in case 0 refer to it.

In the pay path, `oderId` is a final local that holds `pPayParams.getSdkOrderId()`. It is final so the anonymous callback can capture it, and inside that callback it is passed to `orderReportShushu` along with the product name, product id, price and user id. I'm renaming it to `orderId` at the declaration and at that one use. Before renaming I need to check that no other `orderId` is already in scope at that point in the method, such as another local or a parameter. If one exists, the new name would clash and fail to compile. Keeping it final keeps the capture valid. I'll also search the rest of the method for any other reference to `oderId`. This is a pure rename, so no behaviour changes and no new test is needed. A clean compile, plus an existing login and purchase run that still reports the same order id, is enough to confirm it.